The click listener that opens the user agreement from the privacy list screen is named `PrivacyListClickListener2`. The name says nothing about what it does and is easy to mix up with `PrivacyListClickListener`, which handles the privacy policy. It should have a name that states its purpose, so the wiring on this screen reads clearly.

In `onViewCreated`, `PrivacyListActivity` wires two buttons. `binding.userAgreement` gets a `PrivacyListClickListener2` and `binding.privacyPolicy` gets a `PrivacyListClickListener`. Both listeners need `activity` assigned before the first click. The "2" suffix is the only thing that separates the user agreement handler from the privacy policy one, so whoever reads this has to open the class to learn which button it serves. The class itself is fine; only its name is the problem.

I will rename the class to `UserAgreementClickListener` and update the import and the instantiation here. The `.also { it.activity = this }` assignment stays, so the listener is still set up before any click. I am leaving `PrivacyListClickListener` alone, which keeps this change as small as possible. Other places that still refer to the old name, probably in the support package, need a search and update. No behaviour should change. A test only needs to confirm that tapping the user agreement button still reaches the same handler, with `activity` set.